The diamond_a_hoe wears out far too quickly. It reports a durability of 754 instead of the 1561 expected for a diamond-tier tool, so it breaks after about half the expected use. It should have full diamond-tier durability, and the item readout should show 1561.

DiamondAHoeItem builds its own ToolMaterial. It uses the incorrect-for-diamond block tag, speed 8f, attack bonus 0f, enchantability 31 and a repair tag named horror:diamond_a_hoe_repair_items. Its durability argument is 754, and that number is the problem. Every other part of the material already matches diamond-tier mining behaviour, so only the durability value needs to change, and it should become 1561. The rest of the constructor stays as it is so mining speed, enchantability and repair items do not move. I could try to derive it from a shared diamond material, but this class defines its own repair tag, so a one-number fix inside the existing constructor is simpler and keeps that custom tag.

For the test, I'll add a check in HorrorModTest alongside the existing item readouts. Running "item horror:diamond_a_hoe" should report "durability: 1561" at index 2. That is the same position the ruby_axe assertion relies on through its subList, so the new value is pinned down without depending on the other output lines.